The main activity's code has small bits of noise that make it harder to read. The song title is set from states[nowPlaying] with a needless conversion to text. The list click handler looks up the title view and reads its text, then throws the result away. The list adapter declares its inflater on one line and assigns it on the next. Tidy these up without changing what the user sees or hears.

In three places judulSong.setText receives states[nowPlaying].toString(): at startup, when playback stops, and while flag is false during playback. Since setText is handed the entry's toString(), states is probably already a String or CharSequence array, so the conversion adds nothing. I still need to check its declared type, because an int element would send setText down the resource-id overload. In onItemClick, the handler finds the judul TextView and calls judul.getText().toString(), but never keeps or uses the value. Only desc and songResId matter to the rest of the handler, so both the lookup and the dead call can go.

There is one edge case. If a row ever lacks an R.id.judul view, the current code throws a NullPointerException on that dead read, and after this it no longer will. The rowitem layout inflated by ListAdapter probably always has that view, so normal behaviour should not change. In ListAdapter I'll merge the LayoutInflater declaration with its assignment. A test should confirm that the title still shows states[nowPlaying] at launch, on stop and during playback, and that tapping a row still resolves and plays the same song.